Liking someone's post does not seem to notify the post's owner reliably. Today the news test builds its "liked your post" entries by writing directly into the store, which skips the real like action. The news list should show "<name> liked your post" when another user likes one of my posts through the normal like request, so the notification path is actually covered.

Right now NewsTest seeds like notifications by calling Social.store.addNews with bob's id, the post id, type "1" and the text bob[1] + " liked your post". That fakes the outcome and never runs the likeUnlikeFeed handler. If liking does not create a news entry, the test still passes, which hides the gap. I want the like itself to produce the news item. So in the loop over my posts I'll send likeUnlikeFeed through TestSupport.post, with loginUserId set to bob[0] and feedId set to each post, the same way a client would. This needs a check: likeUnlikeFeed probably has to create news for the post's owner, and must not do so when someone likes their own post.

I'll also assert that row 4 of the news list reads bob[1] + " liked your post", compared in lower case. That pins the exact text and that it sits after the shared-post row at index 3. Other files probably change to add the notification in the handler. The later paging check, which expects 16 user ids, should still hold. It still needs a look in case real likes create a different number of entries than the hand-added ones did.